The shield purchase preview screen does not build cleanly against the shared helper package. It imports PreferenceHelper and ProgressHelper from a stray util package when the app's helpers live in app.util2, the way UiUtils, AppUtils and MessageHelper already do. It also shows its messages through an unclear method named Y() on the object returned by UiUtils.createMessage. The screen should build against the shared helpers and show its no-internet, payment-error and server-error messages exactly as before.

This activity already takes most of its helpers from app.util2, but PreferenceHelper and ProgressHelper still come from util. The sibling screens do the same with util, utils or helpers, so I read this as one relocation done across all of them. I'll point both imports at app.util2 and leave everything else about how the activity uses them alone. I'll keep the import order as it is to keep the change small, and it stays alphabetical. I still need to check that the app.util2 versions have the same static and instance methods this file calls. If one differs, this file will not compile.

The other problem is the .Y() calls. UiUtils.createMessage returns an object, probably a Snackbar given makeSnackbar in the other screens. Y() is not a readable name for anything on it, and show() is the call that actually displays the message. I'll change all three call sites: no internet, the payment error in showPaymentError, and the server-error message posted from the background callback. The messages and their anchor, R.id.toolbar, stay the same. There is no real logic to unit test here. The check is that the module compiles and that each of the three paths still shows its message on the toolbar.